The view model for the absence-notification operating-days setting screen is being renamed to NotifyAbsenceOperatingDaysSettingViewModel. Its Dagger factory still builds and returns the old NotifyAbsenceOperatingDaysViewModel type, so the factory no longer matches the class it is meant to produce. The factory should create and return the renamed view model, with the same dependencies and the same error-handler injection, so that the screen keeps getting its view model.

Today NotifyAbsenceOperatingDaysViewModelFactory has a static newInstance that takes a CenterSupportSystemUseCase and a CenterCache and constructs NotifyAbsenceOperatingDaysViewModel. Its get() pulls both values from their providers, casts them in constructor order, and then sets the error handler through member injection after construction. The class Javadoc also links to the old type. The only thing to fix is the type name, which appears in the Javadoc link, the return type and constructor call of newInstance, and the return type and local variable of get(). A similar rename is happening in PostDetailViewModelFactory, which now produces CommunityPostDetailViewModel.

I am keeping the factory's own class name and its provider fields as they are. Renaming the factory would widen the change to every place that refers to it, and that still needs checking across the project. Argument order and casts stay unchanged, because the renamed view model probably keeps the same constructor signature. That is worth confirming, since a changed parameter order would break the positional call. A test should confirm that get() returns a NotifyAbsenceOperatingDaysSettingViewModel built from the provided use case and cache, with its error handler set after construction.